The project is moving from the com.acme.anglowhms package namespace to com.acme.maintenance. The user-side complaint classes, including the post-complaint screen, the category spinner adapter and the Category and Complaint beans, now live under the new namespace. Classes that still import them from the old package will no longer compile.

This file imports SpinnerCategoryAdapter from com.acme.anglowhms.DashBoardUser.PostComplaint and imports Category and Complaint from com.acme.anglowhms.bean. Those classes are being re-homed under com.acme.maintenance. The new SpinnerCategoryAdapter declares package com.acme.maintenance.DashBoardUser.PostComplaint, and it extends ArrayAdapter<Category> with the same constructor shape of context, layout and list. So every caller only needs its import path changed. The calls themselves stay the same. I'm keeping the migration incremental. DataSourceCategory, DataSourceComplaint and R still come from com.acme.anglowhms here, so those imports stay untouched for now, the same as in the sibling files.

The open question is whether a com.acme.maintenance.R actually exists. The new adapter and fragment reference it, so the build configuration probably needs a look. Mixing two R classes in one app is risky. The test here is a clean compile. I also want one run of the spinner showing category names, to confirm that the relocated adapter and beans resolve at runtime.